In WalletHelper's wallet-deletion path, the code that rebuilds the wallet list after a wallet is removed keeps the positions of the MULTI and SINGLE section headers in two variables named t1 and t2. A long comment there has to explain what these hold and why the MULTI header is re-inserted before the SINGLE one, and the bare names make it easy to swap them or misread the ordering. Please give them descriptive names so the header-restoration logic reads clearly on its own. Behaviour must not change: the headers still go back at the same positions, in the same order.

Right now, after the deleted wallet's entry is dropped from listData, the method looks up the MULTI header index into t1. If no MULTI wallets remain, it removes that header. Otherwise it copies the header into mulTopModel. Only then does it look up the SINGLE header index into t2, so t2 is measured on the list as it stands after any MULTI header removal. It then removes or copies that header the same way into sinTopModel. At the end, once the two section lists have gone through setLineAndBackType and been joined into newListData, it inserts mulTopModel at t1 and then sinTopModel at t2. The existing comment says the order matters: t2 was measured with the MULTI header still present, so that header must go back first.

Nothing here is broken. The trouble is that t1 and t2 carry no meaning, and the comment leans on them. I'll rename them to mulTopPosition and sinTopPosition, which pairs them with mulTopModel and sinTopModel. I'll also update the comment and its worked example so they use the new names. A wider refactor, such as bundling each header's position and model together or reordering the insertions, could change how the indices line up. That would need its own reasoning, and it isn't what this task asks for.

Every read of the two variables has to be renamed together: the guards that are greater than -1, the remove calls, the listData.get calls, and the two newListData.add calls at the end. One slip would make the code either fail to compile or quietly use the wrong index. A test should delete a wallet from a mixed list like the comment's example, [Mhdr, M1, M2, Shdr, S1]. It should confirm the result is still [Mhdr, M1, Shdr, S1]. It should also cover emptying one section, to check that its header is dropped.